The magazine repository no longer builds against the rest of the app. It imports a LiveData type, an LRU cache and an error class under unclear names. Other code now takes the API error from `lib.core.net`, and its web-service callbacks may receive a null JSON body.

The repository should compile against the standard androidx lifecycle and collection types and the shared `ApiError`. Its caching behaviour must stay exactly as it is today: magazine lookups, list retrieval and bitmap caching. The magazine screens depend on this repository.

The repository currently builds its results from a class imported as `s` from androidx.lifecycle and pushes values through a method called `l`. The bitmap cache is an `e_2<String, Bitmap>(20)` from `c.a`. The response callback overrides `onCompletion(json: JSONObject, error: ApiError?)` with `ApiError` from `network.api.error`. These names are unclear and do not match what the project exposes elsewhere. `AlertInfoPanel` and `SettingsFragment` now import `ApiError` from `lib.core.net`, and `GPSTracker` does the same. So the `WebServiceClient.ResponseCallback` this class implements probably passes that type now.

I want to switch to the real types rather than wrap the unclear ones. `getMagazine` and `getMagazineList` return `LiveData`, so a mutable LiveData is the direct fit. The androidx `LruCache` with the same 20-entry limit replaces the cache in `BitmapCache`. For delivering values I plan on `setValue`, not `postValue`. That assumes the response callback runs on the main thread, as Volley normally delivers, but I still need to confirm that in `WebServiceClient`. The cache paths run synchronously inside the caller, which should already be on the main thread.

The callback's JSON parameter becomes nullable to match what the shared client may hand over. Inside the `error == null` branch I dereference it with `!!`. This assumes a successful response always carries a body. If that ever fails, it now throws a null-pointer exception, where before the non-null parameter would have failed at the call boundary. That is worth keeping in mind.

Behaviour should otherwise be unchanged. A cached map still yields null for an unknown id without sending a request. The uncached path still uses the first magazine of the fetched list and does not store it in `magazineMap`. The list getter still returns a fresh copy of the map's values. Other callers of the old error type and cache class probably need the same migration, and I should check them.

Tests should cover:
- `getMagazine` with a populated cache returns the entry, or null for a missing id.
- `getMagazineList` returns a list that does not track later map changes.
- `BitmapCache` returns what was put.
- A callback with an error never touches the JSON.